In the DIY theme activity, the two helpers that push a bitmap into the preview header have names that contradict what they do. The one named for the launcher preview fires on step 1 with the lockscreen image, and the lockscreen one fires on step 2. The names should match the step each one serves, so readers stop misreading the flow. Behaviour must not change.

Right now showLauncherPreview sets the preview image only when diyStep is 1. Its caller in the step-1 branch passes the lockscreen bitmap, or headBitmap as a fallback. showLockscreenPreview sets it only when diyStep is 2, and the step-2 branch passes headBitmap. So each name points at the wrong screen. Both bodies are identical apart from the step check, and a reader following the wallpaper flow is misled. I could swap the two names, but that keeps them tied to image types. What the methods really guard is which step is active when the posted callback runs. I'd rather name them for the step: showOnLockscreenStep for step 1 and showOnLauncherStep for step 2.

This is purely a rename. The bodies stay the same and so do the diyStep guards inside the two helpers. Only the two call sites in the step branches need updating. I should still search the project for any other references to the old names before finishing. No test should observe a difference. At most, a check that each step still shows the same bitmap in previewHeadView as before would confirm nothing moved.